The road sections page of the run detail screen no longer builds. It still refers to the old app-wide event bus, the old field name on the run detail event, and the old setter names on its adapter, and the rest of the run detail screen has moved away from all three. The page needs to compile against the current bus, event and adapter again. It should keep showing a run's road sections whenever the screen publishes a parsed run.

RoadSectionFragment subscribes to AppEventBus's observable on the main thread. It filters for RunDetailEvent, maps each event to its runDetailShowModel field, and passes the result to setRunDetail. That method copies runNodes from the model and hands the model and the nodes to RoadSectionAdapter through setRunDetailShowModel and setRunNodes. The new RunDetailEvent class exposes its model as showModel. The screen, and services such as GpxExporter and RunDataSyncService, post through util.EventBus. So this fragment has to switch its import and its getInstance() call to EventBus and read showModel in toRunDetail.

The adapter calls become updateRunDetail and setItems. I still need to check that RoadSectionAdapter actually declares those two methods with matching parameter types. I keep the filter-before-map order, because the cast in toRunDetail throws on any other event type. I also keep the assumption that runDetailShowModel is non-null. RunDetailPagerAdapter only creates the pages when a model with a runDetail exists, but an event carrying a null model would still crash, so that is probably worth a look later.

A test should post a RunDetailEvent on EventBus and check that the adapter receives both the model and its runNodes. It should also post an unrelated event and check that nothing is thrown and nothing changes.